Calls to ShareUrlManager across the screens identify which page the share URL is for with bare integers: 0 for the homepage, 1 for albums, 3, 4 and 5 for show messages. Readers cannot tell what each number means, and a wrong value is easy to slip in. Callers should name the page kind instead of passing magic numbers.

In the photo viewer, both the photo-load path and the later refresh path call prefetchPhotoUrl(userId, 1, pUrl). Nothing at either call site explains what the 1 stands for. The other callers have the same problem. The settings and account screens prefetch with 0. The weibo bind screen asks getIndexUrl for 0. The multimedia show screen keeps a local thurl that starts at 3 and becomes 5 for msg type 4 or 4 for msg type 3. I plan to give ShareUrlManager named page constants and use them everywhere: PAGE_HOMEPAGE, PAGE_ALBUMS, PAGE_SHOW_MSG, PAGE_SHOW_ROOM and PAGE_SHOW_FEED. I'd rather do this than leave the numbers with comments, because the name then travels with the value.

The constants must keep the exact numeric values the server already expects. If they do, behaviour does not change. In the photo viewer, 1 becomes PAGE_ALBUMS at both call sites. In the multimedia screen I will rename thurl to pageType. The mapping from msg type to page must stay exactly as it is, since the comment there says the share menu uses the same mapping. A test should check that each constant equals its old literal: homepage 0, albums 1, and 3, 4 and 5 for the show pages.